The notice holder that binds message items loads its title image through an opaque wrapper whose types and calls (`a_2`, `h_2`, `q`, `d0`, `c`, `e0`, `k`, `J0`) make it unclear what the code does. It should load the thumbnail through the image library's real API. The behaviour must stay the same: a 100×70 dp center-cropped image with 4 dp rounded corners, and the default drawable used as both placeholder and error image.

Right now `bind` checks `item.titleImg` with `TextFormatUtils.isNonBlank`. It then builds an options object with `h_2.x0(RoundedCorners(...))` and a request with `a_2.b(context).q(url).d0(w, h).c()`. After that it chains `e0`, `k`, `a` and `J0(noticeImage)`. With those names the flow is hard to read. Going by argument shape and order, I read them as bitmapTransform, with, load, override, centerCrop, placeholder, error, apply and into. `RoundedCorners` is already passed in, which fits that reading. I want the real `Glide` and `RequestOptions` types, so the code is readable and typed against the library. The other message-center screens are being changed at the same time, but not all onto readable names.

I plan a mapping of one call to one call, not a rewrite such as putting everything into a single `RequestOptions`. That keeps the order of the transforms as it is: centerCrop first, then the rounded-corner transform applied on top. A test should pin down that the result is still 100×70 dp, center-cropped, with 4 dp corners, and that the default drawable shows both while loading and when the load fails. It should also check that a blank `titleImg` still skips the load entirely. I still need to check that nothing else in this file uses the old imports.